The sort popup's dismiss handler in the tyre list sets the order-type label's colour and arrow icon using raw numeric resource IDs. These IDs are unreadable and break whenever resources are regenerated. The handler should refer to the colour and drawable through the app's R class, like the rest of the app is moving toward.

Right now OrderTypeSelectListener.onDismiss passes two literal integers: one to ColorUtils.getColor to recolour activity.tvOrderType, and one to getResources().getDrawable to fetch the trailing icon. The handler then sizes the icon to its minimum bounds and puts it on the right with setCompoundDrawables. Hard-coded IDs only stay valid while the resource table is unchanged. If a resource is added or reordered, they can quietly point at the wrong colour or drawable, or fail at runtime. Nobody reading the code can tell what they mean either. The same cleanup is being done in other activities, such as the meal card, store service and item detail screens.

I'll import com.galnovex.tmyc.R and use R.color.order_type_selected and R.drawable.ic_sort_arrow. I still need to check that those names exist in the resources and resolve to the same values the literals held. The bounds and placement logic stays the same. A quick check is to dismiss the popup and confirm the label gets the expected colour and the arrow appears on its right.